Several read method declarations in the PayslipInstruction entity interface run past the project's line-length limit, so the style check flags them and they are hard to read in reviews and side-by-side diffs. They should be wrapped to fit the limit, consistent with the other entity interfaces and implementations, with no change to signatures or behaviour.

Three read overloads in this interface each have a declaration line that runs too long. They are the key-only read, the read that takes nfIndicator and key, and the read that adds forUpdate. Their parameter lists and throws clauses push them over the width the rest of the codebase keeps to. The same kind of overflow shows up in the matching abstract PayslipInstruction class, in the Outcome, GoodCause, AdministrationRole and ConcernRoleAddress interfaces, and probably elsewhere. So this is a sweep across files, not a one-off. I wrap each declaration at a parameter or before throws, with a continuation indent, and follow the pattern used in the sibling interfaces so they stay uniform.

The parameter types, order, return types and declared exceptions all stay the same, and so do the Javadoc comments. Callers and implementors are unaffected. I make no other change to the file. Nothing behavioural needs testing. The check is that the project still compiles and that the line-length rule no longer reports these declarations.